EventListActivity's getClassList copies Urls.Method.getClasses into a local variable that is used once and then hands it to HttpRequest.HttpPost. The redundancy makes the request setup harder to read. As part of a wider cleanup of small redundancies, the call should read directly, with no change in behaviour.

In getClassList the code builds an empty strMap. It then assigns Urls.Method.getClasses to a local classUrl, whose only use is as the method argument to HttpRequest.HttpPost, alongside Urls.ROOTURL, Urls.MethodType.GET and Urls.function.getClasses. The local adds nothing. It only forces a reader to trace one more name. Passing Urls.Method.getClasses inline is equivalent because the value is read once right before the call. The neighbouring arguments are already written as direct Urls references, so the inline form matches them. I keep strMap as it is, since the GET branch of HttpRequest iterates over params and probably expects a non-null map.

This fits a broader sweep of similar tidying elsewhere, such as the duplicate start_section put, needless String.valueOf wrappers and raw iterators. None of those affect this call. No test needs to change. At most, a check could confirm that the class-list request URL and its callback handling are the same as before.